Several helper functions in this Kotlin utilities file put their result into a local variable and then return that variable on the next statement. The pattern adds noise and is flagged by the lint and inspection tooling. The helpers should return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today String.urlencode assigns the result of URLEncoder.encode(this, "utf-8") to retval and returns it. EditText.myDatePicker builds a DatePickerDialog from the context, the listener and the year, month and day taken from the Calendar, stores it in dlg, and returns dlg. EditText.myMonthPicker chains the builder calls (activated month and year, max year, max month, title "Qc Month", build) into dlg and then returns it. None of these locals is read anywhere else, so they only add a line. I intend to return each expression directly. I am not turning urlencode into an expression-bodied function, because I want the change to stay minimal and keep the existing style.

The semantics stay the same: the same constructor and builder calls run in the same order with the same arguments. The comments above the dialog construction can stay where they are. Since nothing observable changes, I need no new test. Any existing tests for urlencode's "+" encoding of spaces, or for dialog construction, should still pass unchanged. Other files get the same cleanup separately.